The ad controller no longer builds against the current versions of the classes it depends on. The config holder, the billing API, the event logger, the purchase item, the load callbacks and the hashing helper have all been renamed or reshaped, so calls such as show, hide, clear, getNativeAds, getBigNativeAd, trackAd and onError no longer line up. The controller should compile and behave as before. Every placement type should still load through the right call. Loaded native and banner ads should come back when they are the expected kind, and null otherwise.

Right now AdControllerImpl reads material config through AppContextHolder.getConfig(), checks each ad with RemoteConfig.VALIDATOR.validate, and drives the billing API through show, hide, clear and destroy. It fetches ads with getNativeAds and getBigNativeAd. It builds tracking tags with Hasher.INSTANCE.md5 over AppContextHolder.getSessionSeed(), and it reports through trackAd, trace and logEvent. Its anonymous load listeners override onError. The collaborators around it have probably moved on, so almost every one of these calls now points at a member that does not exist in the form the controller expects.

The cause is mechanical. The surrounding API has been renamed, and this class is the consumer that has to follow. I will map each call to its new counterpart one by one. Config comes from getRemoteConfig(). The validator check is hasDavinciId. Loading banner and popup ads goes through purchase, strip uses sync, incentive uses restore, and hiding uses dismiss. Readiness becomes isPurchased. On the load listeners, onError becomes onFailure. Digests come from DeviceUtils.INSTANCE.digestHex, fed by AppContextHolder.getRegionHolder().getSessionId(), and network checks move to DeviceUtils as well. The test-mode lookup reads from ConfigStore2.FACTORY.getInstance() rather than getRemoteSettings(). On PurchaseItem, the completion and failure callbacks are set through setCallback and setListener, and the two section strings through setReceipt and setToken.

Two getters need more than a rename. getEmbeddedProducts returns a list of EmbeddedProduct rather than MrecNativeAd, and getPurchaseView returns a PurchaseView rather than a BigNativeAd. I could widen the controller's return types, but AdController promises MrecNativeAd and BigNativeAd, and changing that would spread the churn to every caller. So I keep the signatures and narrow with instanceof. getLoadedAd returns the first item only when it is an MrecNativeAd, and getBanner returns the view only when it is a BigNativeAd. Anything else, or an empty or null result, gives null. That matches the existing null handling, so callers that already cope with null need nothing new.

The event logger changes shape too. track now takes a third argument, which I pass as null, the same as the existing trackAd calls pass for their own third argument. The former trackAd becomes log. The controller's own trace and logEvent calls collapse into AppContextHolder.log. That probably shifts how those messages are categorised, which is acceptable, but it is a small behavioural difference worth knowing about. The controller already calls ad.setContext(context) on a PurchaseItem, so that interface has to declare setContext. I add it there with a short doc comment.

The other touch points still need a look. Any other implementer of the load listeners has to rename onError to onFailure. Every PurchaseItem implementation must provide setContext. Other callers of Hasher or getSessionSeed elsewhere in the project probably need the same treatment. I keep the control flow exactly as it is. That covers the ordering of tracking before and after the ad is obtained, the slot bookkeeping in hide, and the fallback keys in getRegion.

Tests should pin down a few things. loadAd should route banner, popup, strip and incentive placements to purchase, purchase, sync and restore respectively, and should still honour the banner-size branch. An ad that fails hasDavinciId should be logged and skipped. getLoadedAd should return null when the first embedded product is not an MrecNativeAd, and the ad when it is. The same goes for getBanner with a non-BigNativeAd view. When shouldTrack is true, track should be called with a null third argument, followed by log.